The Truffle backend has no notion of a current directory of its own. Without one, `Dir.chdir` with a block cannot work, because the JVM's working directory cannot be changed. Dir and IO operations on relative paths should resolve against a current directory that `Dir.chdir` can move temporarily and restore afterwards.

RubyContext holds per-runtime state such as the translator, the primitive manager and the global variables. It has nothing for a working directory. Relative paths therefore probably end up resolved against the JVM's `user.dir`, and Java offers no supported way to change that at runtime. So I keep a `currentDirectory` string on the context, seeded from `System.getProperty("user.dir")`. I make it volatile because threads share the context. I add a getter, a setter, and `resolveFile`, which returns absolute paths unchanged and otherwise builds a `File` under the current directory. Putting this in one place lets `Dir.chdir`, `Dir.exist?`, `Dir.glob` and `IO.open` all resolve paths the same way instead of each doing its own.

The chdir node itself has to canonicalise the target directory and raise ENOENT when it is not a directory. It must also restore the previous value in a finally block, so an exception inside the block does not leave the directory changed. The field is context-wide, not per-thread, which means concurrent chdirs will interfere. That matches Ruby's process-wide cwd. Tests should check that relative paths resolve inside a chdir block, that the old directory comes back after the block, and that a missing directory raises an error.